When a page image already downloaded for an issue turns out to be damaged, for example its bytes no longer match what the server sent, reopening the issue does not fetch it again. The bad file is thrown away, but the page is never re-queued. It stays unfinished, or the viewer reports the content as ready while one image is missing. Reopening an issue should detect the damaged image, download it once more, and restore the correct file, so that readers do not end up with broken pages they cannot repair.

In ContentCache, the check of already-cached page parts deletes a file whose hash is wrong, and it does the same when an exception is thrown while checking. It then sets results[pi][part] to false. The comment there assumes the next collectPendingItems will queue the file again. But groupOk[pi] is left untouched, so the page as a whole still counts as complete, and the missing image is probably never collected. A file that is simply absent does mark its page incomplete. That asymmetry is the bug. I could teach collectPendingItems to look at individual results, but treating a bad hash exactly like a missing file is simpler and matches the existing path. So in both the wrong-hash branch and the exception branch I also set groupOk[pi] to false, and I update the comment to say so.

The exception branch matters as much as the hash branch. An unreadable file should be refetched too, not left half-accounted for. I still need to check whether anything else reads groupOk or skips pages that were marked complete earlier. I also need to make sure the refetch happens only once, not in a loop.

The test in DownloadServiceTest opens "サンプル新聞 朝刊" in ImageViewerAct and waits for contentLoader.allReady. It takes the file name of image 5 on page 1, closes the activity, and overwrites the cached file under idt with three junk bytes. It records the server's request count for that image path, then reopens the issue. It must show that the server was asked exactly once more and that partReady[1][5] and allReady become true. It must also show that the file on disk again equals the originally served bytes.